Bookmark and history access currently goes through BookmarkStore. The project is moving that access to a single provider-backed layer. The cloud JS bridge's history listing (case 130) needs to read the same visit records the browser panel and tests see, newest first, so the cloud page doesn't show stale or divergent history.

Today CloudJsBridge handles case 130 by calling BookmarkStore.getHistoryItems with the context's content resolver. For each HistoryItem it emits an li element that holds a favicon image and a link. If the favicon base64 string is empty it falls back to "d1.png", otherwise it uses a data URI. The new BookmarksProviderWrapper.getHistoryItems takes the same ContentResolver argument and returns a List of HistoryItem. It queries BookmarksContentProvider for rows with date > 0, ordered date DESC, and fills id, title, url, date and favicon. So the change is only the import and the call site. The loop body, the favicon handling and the formatting stay as they are.

A null favicon blob now depends on how CharsetDetector.toBase64 handles null, which probably needs a look. Any remaining BookmarkStore callers elsewhere still need to move over. A test should check that visited URLs come back newest first through the wrapper.